This TDS data-type descriptor code has small warts. A constructor assigns `encoding` to itself, which does nothing and confuses readers and lint tools. Two error paths build a throwaway local string before throwing `TdsException`. Tidy these without changing behaviour or the exception messages.

In the constructor that copies the `dd_` parameters into fields, one line reads `encoding = encoding;`. The other assignments copy from a `dd_` name, but this one assigns the field to itself. Unless a local or parameter named `encoding` shadows it, it does nothing. I drop it rather than guess at a source, because no `dd_encoding` is visible there. Whether `encoding` should be set from the wire data still needs a look elsewhere. If it should, that is a separate fix.

The two lookup paths, the `sybaseType` bounds/null check and the `orderedTypes[dd_type] == null` check, each build a local `s` only to throw `new TdsException(s)`. I inline the string into the constructor call. The message text, the conditions, and the copy-on-return behaviour stay the same. A test should confirm that an out-of-range or unmapped type code still throws `TdsException` with the same message.